When an app update download fails partway through, the settings screen shows the failure toast ("下载安装包失败，请检查网络并重试"), but the download progress overlay stays on screen. Once the overlay has appeared, the user is stuck behind it with no way to retry or keep using settings. After a failed download, the overlay should close, whether the failure happens before or after progress has started to show. The settings test should also cover this case: a download that breaks off after its progress is shown.

In SettingActivity, the update flow calls DownLoadFileUtil.getInstance().downloadFile with a listener. The onDownloadFailed callback only shows a toast. The progress overlay, downloadHud, is a KProgressHUD that is shown while bytes arrive, and nothing in the failure path closes it. If a transfer dies midway, the toast appears and the overlay stays up. The callback probably arrives on a background thread, and progress updates are posted to the UI thread. So dismissing the overlay directly from the failure callback could run before a progress update that is already queued, and that update would show the overlay again.

The fix is to post the dismissal with runOnUiThread from onDownloadFailed. It then runs after any progress update already queued on the UI thread, so an overlay that has been shown gets closed. I use downloadHud?.apply { dismiss() } because the overlay may never have been created if the failure comes before any progress. The toast can stay where it is, since ToastUtils presumably handles its own threading. I could have added dismissal into the utility's listener contract instead, but the activity owns the overlay, so the fix belongs in the activity's callback.

The test in SettingTest has to reproduce a real mid-stream failure. I open a ServerSocket on port 0 and run a thread that answers with a Content-Length of 20000 but writes only 10000 bytes. It then waits on a CountDownLatch and resets the connection with setSoLinger(true, 0). I point the seeded appVersion "url" at that port and grant PermissionUtil.STORAGE through the shadow application. Then I tap tvVersion, wait for the dialog, and tap its tvRight button. Next I read the private downloadHud field by reflection and wait until it is showing. Only then do I release the latch. That ordering ensures the failure lands after progress is visible, which is exactly the case under test. Afterwards I wait for the failure toast, close the server socket, and wait until the HUD is no longer showing.

The existing check that "1.0.0" counts as the installed "1.0" stays. It now comes after the download case and reuses the same appVersion object, which I keep in a local so both steps can change it. The HUD field must keep the name downloadHud, or the reflection breaks.